The book detail screen's two tab pages, the playlist and the details introduction, extend a base fragment called BaseFragment2. That name says nothing about its role. The base should be named for what it is, the page type the book detail screen hosts, so readers can see the relationship without digging.

Right now BookPlaylistFragment and BookDetailsFragment both extend BaseFragment2. BookDetailActivity keeps its tab pages in a List<BaseFragment2>, next to the tabTitles array "播放列表" and "详情介绍". The "2" suffix hides the purpose, and these two fragments are the subclasses I need to update. I want a name that states the role, BookDetailPageFragment, placed in the same ui.base package. A purely mechanical rename is the lowest-risk option.

Other places need to change along with it: the import and extends clause in both fragments, and the generic type of the fragments list in BookDetailActivity. Anything else that still refers to BaseFragment2 needs a look, so that nothing breaks the build. I'm also tidying some unclear naming on the activity side, such as onCreate2 becoming onViewsBound in MusicPlayerActivity, and every override of that hook has to follow. No behaviour should change. Compiling the project and opening the detail screen, with both tabs rendering, is the practical check.